In RemoteResponse's content-type handling, the incoming type is copied into a redundant local variable (ctype) before the charset checks. That adds noise without adding behavior. The content-type checks should read the parameter directly, and the chosen encoding must stay exactly the same for every content type.

The method sets the CONTENT-TYPE header when type is non-null. It then copies type into a local ctype and runs a null check and substring tests on that copy. "Shift_JIS" or "windows-31j" maps to MS932, "ISO-2022-JP" to ISO2022JP, "EUC-JP" to EUC_JP, and anything else to UTF-8. The alias does nothing, because type is never reassigned in between. I am dropping it and testing type directly, which matches the similar inline cleanups in the engine classes. I am keeping the separate null check rather than merging it into the header block above, so the structure stays as it is and the change stays a pure rename.

The ordering of the contains checks stays untouched, so a type naming more than one charset resolves as before. A null type still skips the block and leaves encoding unchanged. A test should pin each mapping, including the UTF-8 fallback for an unknown charset, and confirm that null leaves the encoding as it was.